The ringtone list adapter carries leftover clutter. It has explicit TextView casts on findViewById results, which the generic signature has made unnecessary, and it re-casts the entry to RingtoneGroup even though a typed local already holds it. The code should read cleanly and lint-free, matching the cleanup going on across the other adapters and activities. Behavior must not change.

In the group branch of binding, the code already assigns `entry` to a final local `group` and uses it for the title. Right after that, it casts `entry` to RingtoneGroup again just to read `expanded`. That is redundant, so I'll read `group.expanded` instead. The selected-state logic stays the same: true when expanded, false otherwise. In ParentViewHolder and the child holder, `titleView` is assigned through `(TextView) itemView.findViewById(...)`, while the neighbouring `iconView` line already relies on type inference with no cast. Dropping the cast makes the two lines consistent.

This only works if findViewById is generic. That is probably the case, since the iconView assignments and the other adapters being cleaned the same way compile without casts. The target type is inferred from the field, so the runtime check is unchanged, and a wrong layout id would still fail with a ClassCastException. There is no behavioral change, so no new test is needed. Existing expand/collapse and click behavior should simply keep working.